Notifications from the courier service misbehave. Every new message notification, new job notification and error shares one slot, so each replaces the last, and tapping it may open the wrong job. A message flagged new notifies again on every repost of the job list. New jobs notify once per registered listener, or not at all when none is registered. A non-numeric consignment stops message notifications. Lists arriving during processing are lost, and updates carrying only new jobs are ignored. Drivers should get one notification per new job or message, each opening its own job, with no lost updates.

Today `Notify` posts everything under id 0 and builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. So each notification replaces the previous one, and a notification still on screen takes the extras of the newest intent. I want the notification id and the request code to both come from `notifyId`, in the pre-O branch too, where `mNotificationManager.notify(0, ...)` is hard-coded. Then notifications for different jobs sit side by side and each opens its own job. The location error keeps id 0, and the foreground notification keeps 1234, so that comment needs a small fix. `notifyOfNewStatus` builds its id with `new Integer(job.getConsignment())`. A consignment like "PCL50014" throws, and that ends the whole `PostNewJobsTask` pass. The job id is already an int and identifies the job, so I will use `job.getJobid()`.

In `PostNewJobsTask` there are two faults in the notification logic. First, every message whose `getNew()` is "1" notifies on every pass, because nothing clears the flag. After notifying I will set it to "0" on that `JobStatus`. A repost that carries the same objects then stays quiet. This probably holds for a status update reply merged into the stored list too, but the test should confirm it. Second, the new-job loop sits inside the listener loop. It runs once per listener entry, null entries included, and never runs when there are no listeners. I will move it after the listener loop so each non-null job in `notificaionList` is notified exactly once.

`postNewJobs` drops any list posted while `postingNewJobs` is true. A queue of every list would be wasteful, because each list is a full picture that supersedes the one before. Keeping only the newest is enough. I will make `postNewJobs` synchronized and store the list in `m_pendingJobList` when busy. In `onPostExecute`, under the same monitor on `CourierService.this`, I will clear the flag, take the pending list, null the field and post that list. Holding the lock across this hand-off means a call from a binder or search thread cannot slip between the flag clearing and the pending list being read.

In the search result handling, an update result is only posted when `closedlist` is non-empty or a current job appears in it. An update carrying only a brand-new job with nothing closed is discarded. I will treat any non-empty `joblist` as a change as well, and full results stay always posted.

There are smaller faults nearby. `setLightColor(R.color.red)` passes a resource id where a colour int belongs, so it should use `getColor`. `Log.d`/`Log.i` with `exp.getMessage()` can be handed null, so I will wrap the message with `String.valueOf`. On a `SecurityException` when requesting location updates, `fusedLocationClient` stays set, so later starts never retry. Nulling it lets a later start try again. `playAudio` creates a `MediaPlayer` per sound and never releases it, so I will release it on completion.

The tests should pin down several behaviours. A job with a non-numeric consignment still gets its new-job notification, opening jobid 1004. Messages on two different jobs both stay visible, and each opens its own job. After notifications are cleared and a later status reply reposts the list, the old message does not reappear. An update holding only a new job gets merged. And when a second list is posted while the first one's task is running, the later list is the one that ends up applied. The test helpers that read only the first notification will need to look a notification up by its text instead.